The default values for several settings (auto-start delay, logout warning time, fps, video and audio bandwidth, remote fps, remote bitrate, JS log send interval) are written as bare numbers in many places. They appear in the settings constructor, in the one-time database insert, in the preference migration fallbacks, in the settings screen and in the Cordova log sender. Comments already warn that these copies "have to stay in step". Each default should be defined once, so that a change to it reaches every place that relies on it and none of them drift apart.

Right now DbRepo's constructor builds each setting's LiveData with a literal default. These are 3 for autoStartDelay, 600 for tokenTimeoutWarning (stored under "showLogOutWarning"), 30 for fps and remoteFps, 5000 and 200 for the two bandwidths, 1f for remoteBitrate and 15 for sendJSLogsInterval. The same literals come back as null fallbacks in the migration switch, and 15 shows up again in the database insert that seeds "sendJSLogsInterval" for all users. Outside DbRepo, SettingsFragment falls back to 15 when the interval is null and writes 600 when the logout warning is checked. CustomCordovaActivity multiplies a fallback of 15 by minutes to get milliseconds. Nothing ties these copies together except comments like "Null falls back to 3, the same default as in the constructor".

The cause is plain duplication. Resolution and remote resolution already read their defaults from AppConstants.DefaultSettings (RESOLUTION, REMOTE_RESOLUTION), so that nested class is the obvious home. I'll add AUTO_START_DELAY, SHOW_LOGOUT_WARNING_TIME, FPS, REMOTE_FPS, MAX_VIDEO_BANDWIDTH, MAX_AUDIO_BANDWIDTH, REMOTE_BITRATE and SEND_JS_LOGS_INTERVAL there and point every site at them. That fits an existing pattern instead of adding something new. I thought about having the migration read the default from the helper or the LiveData. That would tie the migration to constructor state and doesn't help the fragment or the activity, so a shared constant is simpler.

Types matter. The Integer settings need int constants so that the ternaries in the migration still unbox and rebox cleanly. REMOTE_BITRATE has to be a float so that `remoteBitrate != null ? remoteBitrate : REMOTE_BITRATE` still yields a Float for FloatSettingDB. CustomCordovaActivity does int arithmetic with `* 60 * 1000`, so SEND_JS_LOGS_INTERVAL must stay an int for the interval math to behave as before. The constants should be compile-time finals so nothing changes at runtime.

I'm deliberately leaving the string and boolean defaults ("H264", "OPUS", "error_js_log_level", the booleans) as they are. The comments flag the string and boolean defaults as needing to stay in step too, but widening the scope would make this harder to review. The comments that still spell out the values, such as "Null falls back to 3", "A null interval shows as 15" and "Checked stores a warning time of 600", stay correct only while the constants keep those values. They should probably be reworded later to point at the constant. In the SettingsFragment logout-warning listener, -1 is the "off" sentinel rather than a default, so it stays literal. SettingsFragment and CustomCordovaActivity need an import of AppConstants.

While in the related fragments, I'm also replacing the magic request code 5424 in CredentialFragment and SessionUpdateCredentialFragment with BARCODE_REQUEST_CODE. That only holds if the constant already exists wherever those fragments resolve it, probably a shared base class, and I still need to check that. In the session-update fragment, `resultCode != 0` becomes `Activity.RESULT_CANCELED`, which needs the android.app.Activity import. Behaviour is the same, since RESULT_CANCELED is 0.

For tests, I'd pin each constant's value to the old literal (3, 600, 30, 5000, 200, 30, 1f, 15). A migration test should feed null preference values for each numeric key and check that the stored DB values match those defaults. A fresh-install test should check that the seeded "sendJSLogsInterval" row holds 15. On the UI side, checking the logout warning should still store 600, and a null interval should still display and schedule as 15 minutes.